The time calibration screen no longer matches the classes it talks to. Several collaborators (the token client, the screen host, the message dialog, the key store and the network helper) now expose different method names and signatures, so this screen no longer builds against them. Calibration must keep working as before. Starting or retrying sends the server time request. Aborting and the result steps navigate as before. A successful reply stores the new offset. Taps on the soft keys route to the open dialog when one is showing. Without this, the time sync feature is unusable.

TimeCalibrateScreen drives a small state machine. Step 0 is idle, step 1 is waiting for the server, step 2 is success and step 3 is failure. From idle or failure, the left soft key moves to step 1 and asks main.soundPlayer to send the request with the serial constant 86630087L. The right soft key backs out, asks to confirm an abort, or moves on to main.helper or main.infoScreen. When the server time arrives, the screen pushes the difference into settingsScreen and helper, then persists it through keyHandler. It switches to success only if this screen is still current and step is still 1. Pointer presses on the soft key areas go to the dialog callbacks while a dialog is up.

The trouble is that every outward call uses names the collaborators no longer have. The client call used to be play(), which says nothing about what it does; it now asks for server time. Host navigation is goBack(), and show() takes a second boolean. BindCodeScreen already calls show(this, true) and show(main.helper, true). What that flag means still needs a look in the host, though it probably controls history or refresh. The dialog is closed with dismiss(). The current screen comes from getCurrent(). The key store persists with save(), the same call BindCodeScreen makes after a bind. NetworkUtil's check for routing pointer taps is isDialogShown(). That name states the real condition better than a generic "busy": the taps go to onSuccess and onFailure only because a dialog is on screen.

I could add thin wrappers with the old names so this file stays as it is. I'd rather not. That leaves two names for each operation, and other screens are being moved to the new names anyway. So the calls here change in place and the logic stays the same. For show(), I pass true to match how BindCodeScreen leaves for the helper. That should be checked against the host so the back stack behaves the same on the result screens.

Some edge cases must keep their behaviour. The abort confirmation sets step back to 0 before it dismisses the dialog. Because of that, a late server reply fails the step check and cannot jump to success. onFailure dismisses only when getDialogId() matches resultCode. Swapping updateTime() for save() has to persist the offset already pushed into settingsScreen and helper. I should confirm that save() covers that and does not need a separate update first.

A test should check these things. Pressing left from idle and from failure issues exactly one time request with 86630087L. A reply while waiting stores the offset and moves to step 2. A reply after an abort, or after leaving the screen, does not move to step 2. Soft key taps go to the dialog callbacks only while a dialog is shown. Right from success and failure lands on the helper and the info screen.